Every number lookup is slower and allocates more memory than it needs to. The operator and circle lookup copies the whole remainder of the large series table just to read three short fields. It also builds the landline-code helper even when the number has no prefix and can never be matched as a landline. Results must stay exactly the same.

When the series row is found, the code splits `SeriesList.phoneNumber.substring(index)` with a limit of 4. That copies everything from the match to the end of the table, and the fourth field keeps that whole tail. A row like "9876\tAT\tPB" fits in well under 16 characters, and the two-circle form "BR/UE" still ends within the first 16. So I split only a window of at most 16 characters. I clamp the end with `Math.min` against the table length so a match near the end does not throw. The circle field can still run into the next row ("KL9048"), but that case already exists today and the window does not change it. The existing comment needs a sentence saying why the window is enough.

`STDCode` is constructed before `withPrefix` is checked, so calls without a prefix pay for it for nothing. I return false early when `withPrefix` is false. The code after the landline branch probably returns false anyway, but I should confirm that so nothing changes. Tests should cover a normal row, a "BR/UE" row, a run-on row, the last row of the table, and a no-prefix number, which should still return false.